The config fragments cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)`, even though `findViewById` now returns a generic type that is inferred from the assignment target. The casts add noise and probably trigger redundant-cast warnings. The goal is to drop these casts across the settings fragments so the view lookup code is cleaner, with no change in behaviour.

In `onViewCreated`, this fragment looks up `timerLayout`, `timerText`, `autoChangeCheckBox`, the local `timerSeekbar`, and, under `FeatureFlags.darkMode`, the `LayoutMain` layout. Each lookup is cast explicitly to `LinearLayout`, `TextView`, `CheckBox` or `SeekBar`. The generic `findViewById` already infers those types from the field or local it is assigned to, so the casts are redundant. I'm removing them. I'm not adding a helper and not switching to view binding, because that would go well beyond this cleanup. The runtime behaviour stays the same: a wrong view type still throws `ClassCastException` when the value is assigned, at the same spot as before. The existing comment about the listener being registered before `updateTimerVisibility` calls `setChecked` still holds. I'm keeping the statements in the same order, so that listener and stored-state sequencing does not change.

The same pattern appears in the other config fragments (effects, particles, power, about), so I'm cleaning those up together. The particle fragment assigns to `WheelView<WheelItem>` fields. Inference there should also remove the unchecked-cast warning, but I still need to confirm it compiles cleanly. In the power fragment, the lookups go through `powerRadioGroup.findViewById` instead of `rootView`. That works the same way, since it is still the generic `View.findViewById`. There is no new logic to test. A successful build, plus a quick smoke check that each screen still inflates and reacts to the checkboxes and seekbars, should be enough.